The collapsing toolbar's title should shrink and grow smoothly between its expanded and collapsed sizes as the user scrolls. Today the shared expand-rate calculator cannot be used for this: it is private to its own file and only interpolates colours and Dp, not text sizes.

Right now ToolbarExpandRateCalculator is a private interface. Its comment says it can only be implemented in its own file. It exposes a rate and two getTargetValue overloads, one for Color and one for Dp. Because it is private, the toolbar code that computes the expand rate can neither implement nor return it. The Color overload also doesn't match what the toolbar animates, which is the title's font size. I'm making the interface internal rather than public, so it stays inside the module. I'm replacing the Color overload with a TextUnit one and keeping the Dp overload. I'm also updating the comment to say the only implementation is rememberToolbarExpandRateCalculator in CollapsingToolbar.kt.

Any remaining callers of the Color overload still need a look, and so does the implementation in CollapsingToolbar.kt. TextUnit interpolation probably expects collapsed and expanded values of the same unit type, for example both sp. Mixing sp with em, or passing Unspecified, is likely to fail, so callers should stick to sp. A test should check that rate 0 returns the collapsed value and rate 1 returns the expanded one, for both TextUnit and Dp. It should also check that an intermediate rate gives a proportional value in between.